Several handlers, including the one that reacts to the login authentication result, call helpers and name types through short, opaque names such as ag.j.d, ag.j.o, w4.i_2 and w4.g_2. A reader cannot tell that these are a null check, an "uninitialized property" failure, the navigation controller and a back-stack entry. This makes the login flow hard to follow and review. The code should refer to the standard Kotlin runtime and AndroidX Navigation types by their real names, matching how neighbouring fragments and handlers are being updated. The handler's behaviour must stay exactly the same.

Right now AuthResultHandler switches on the authentication result code. For some cases it reads a label from the fragment's screenParams, such as "login.btn.card_found_call_now" or the two account-locked dialog labels, and passes each one through ag.j.d before casting it to String. After the switch it reads the fragment's navController as a w4.i_2. If that is non-null it gets a w4.g_2 back-stack entry through f() and then its saved state, and returns Unit.INSTANCE. If navController is null, it calls ag.j.o("navController") and then throw null. The calls and types do the right thing, but their names hide what they are. The other handlers being touched with this one show part of the mapping: ag.j.g is Intrinsics.checkNotNullParameter, ag.j.o is Intrinsics.throwUninitializedPropertyAccessException, and w4.i_2 is androidx.navigation.NavController, while ag.j.d is probably Intrinsics.checkNotNull and w4.g_2 is probably NavBackStackEntry.

I will use fully qualified names inline and leave the import block alone. The sibling back-button handlers do the same, and it keeps this edit small. I could rename further, for example the a0_2 saved-state type or the f() and a() calls. I will leave those as they are for now, because I have no confirmed mapping for them, and guessing could change which method is bound.

The semantics must not move. A missing label must still fail in checkNotNull before the cast. A null navController must still raise the uninitialized-property failure naming "navController", with the trailing throw null unreachable. The default-mask argument 84 passed to showConfirmDialogWithDefaults$default is unchanged. The rest of the project still needs a sweep for leftover ag.j, w4.i_2 and w4.g_2 references, so that all fields typed as NavController agree. A test should check three things. A missing label throws before any dialog is shown. A null navController raises an exception whose message mentions navController. With a controller present, the handler returns Unit.